Catalog analytics call sites build event properties inconsistently. Some call a free top-level helper, others call a helper on a factory object, and the sender methods go by several names. We want one consistent way to build properties and send an event across catalog actions and trackers, so the code is easier to read, search and maintain.

Right now the search-bar click in NavigationActionLambda calls tracker.analyticsTracker.track with CATALOG and CATALOG_SEARCH_BAR_CLICKED. It builds the third argument with the top-level analyticsInfo function from the kmp util package, wrapping coil3.compose.internal.b(pageId, 1). That wrapper's name is unclear, but it isn't my concern here. Elsewhere the same job is done with AnalyticsEventFactory.analyticsInfo, and the sender is called logEvent, trackEvent or sendEvent depending on the file. I'm settling on AnalyticsEventFactory.create for building properties and track for sending.

This file already calls track, so only the import and the builder call change. I swap the analyticsInfo import for AnalyticsEventFactory and call create with the same argument. The category, event and payload stay the same, so the tracked data shouldn't change. In the other files, tracker.trackEvent, logEvent and sendEvent become track. Where named arguments are used, info becomes properties. Callers that pass a builder lambda ({ withOrderId(pageId) }) need create to accept that form too, which I still need to check. A test should verify that the search-bar click still sends CATALOG_SEARCH_BAR_CLICKED with the pageId before navigation.